The NBT keys for traits, physical traits and their "previous" snapshots are typed out as string literals in several places. These include the trait event handler, including its respawn/clone copy logic, and the client sync packets for traits, physical traits and binding vows. If one copy is mistyped or renamed, data silently stops being read, synced or carried across death, and nothing fails at compile time. Each key should be defined once, publicly, on the API that owns it. Every reader and writer should use that definition. The stored key values must stay exactly the same so existing saves keep working.

Today `TraitEventHandler` hardcodes four keys. It writes and reads "jjclibrary.traits.previous" when it detects a change in the active trait set, and "jjclibrary.physical_traits.previous" for physical traits. Both of those are `ListTag`s checked with type id 9 and read as string lists with id 8. The clone handler then copies all four lists from the original entity's persistent data to the new one: "jjclibrary.traits.active", "jjclibrary.traits.previous", "jjclibrary.physical_traits.active" and "jjclibrary.physical_traits.previous". It copies each one only if it is present, and uses `m_6426_()` so the new entity gets its own copy of the list rather than a shared reference. The client sync packets write the active keys on their side, and the vow packet writes "jjclibrary.vows.active".

The problem is duplication. The same key string sits in the handler, in the packets, and probably in `TraitAPI` and `BindingVowAPI` where the active lists are read and written. The clone handler alone repeats each literal three times per key. A typo in any single spot means traits stop syncing to the client, or vanish on respawn, and nothing flags it. The clone block is also indented one level too deep, a small sign that it was pasted in rather than written against shared names.

I'm putting public static final String constants on the APIs that own the data. `TraitAPI` gets `TRAITS_TAG`, `PREVIOUS_TRAITS_TAG`, `PHYSICAL_TRAITS_TAG` and `PREVIOUS_PHYSICAL_TRAITS_TAG`, and `BindingVowAPI` gets `VOWS_TAG`. I considered private constants inside the handler, but the packets live in another package and need the same keys, so private constants would just move the duplication around. I also considered accessor methods on the API that hide the NBT entirely. That would be a larger refactor of the packet handlers and the previous-trait bookkeeping, and it is more than this cleanup needs. Public constants on the API class are the smallest change that gives one definition per key, and addon code inspecting persistent data can use them too.

The critical edge case is compatibility. Each constant must hold exactly the literal it replaces, or existing worlds lose their stored traits and vows on load. The "previous" keys may look internal, but they are persisted like the others. If their values changed, every entity with traits would appear to have changed traits on the next check, which would write fresh snapshots and trigger a round of `syncTraits` / `syncPhysicalTraits` calls. The type ids 9 and 8 stay as they are. The clone logic keeps its conditional per-key copy and its use of `m_6426_()`; only the key expressions and the indentation change.

Beyond this handler, the three sync packets need an import of `TraitAPI` or `BindingVowAPI` and must write through the constants. I still need to check `TraitAPI` and `BindingVowAPI` themselves, and any other class in the project, for remaining literal uses of these strings. A search for "jjclibrary." should turn up only the constant definitions when I'm done.

For tests, I'd pin each constant to its exact current string value, so that a rename is a deliberate, visible break. A clone test should give the original entity all four lists and check that the new entity has equal but distinct copies under the same keys. It should also cover an original with none of them set and confirm that nothing is added. Finally, a round trip should show that what the server stores under the active keys is what the client packets write, using the same constants.